The OCS and timeout monitors behind the monitor report endpoint (`/v1/monitorReport/monitorSystemCountByCode`, queried by system code) have no test showing which orders each one flags. We want regression coverage for the monitors OCS001 through OCS004 and TIMEOUT001. The coverage should confirm that each monitor lists the orders in its exception state and leaves out nearby orders that are healthy. These monitors drive operational follow-up, so both failure modes matter. A monitor that misses a stuck order hides a real problem. One that flags healthy orders buries the real problems in noise.

The monitor report test class already exercises the ignore flow: ignoring a relevance number records one row in cs_monitor_ignore, and a second attempt fails. Nothing checks the contents of each monitor's list. The endpoint returns data.monitorApiList. Each entry carries an apiCode and a dtoList of flagged rows, and the system code is the API code without its digits, so OCS001 lives under OCS and TIMEOUT001 under TIMEOUT. I'll write one test that seeds a positive and a negative case for each monitor and checks that only the positive one comes back.

The database is shared with other tests, so a monitor's list can hold rows that aren't mine. I'll give every identifier a fresh prefix from newId() and filter each dtoList to rows whose relevant field starts with that prefix. Small helpers will do the call, find the entry for the apiCode and apply the filter. A missing entry is an assertion failure. A null dtoList counts as an empty list.

For each monitor I'll build a pair of cases. For OCS001, an in-transit logic warehouse tied to a parent warehouse gets two inventory totals. One has negative available because preempt exceeds balance, and the other is positive. Only the negative SKU should be listed, and I'm inferring that negative availability is the condition the monitor probably checks. For OCS002, two finished transfer orders. T1 has only an in_transit_adjustment_in and an inbound result, while T2 has both the in and out adjustments, so only T1 should be flagged. OCS003 compares outbound and inbound done quantities per SKU and batch. T1 ships 10 and receives 8, T2 ships and receives 10. Here I'll assert a single row for T1 with inNum 8 and outNum 10, because the quantities are the reason the order is flagged. OCS004 lists hung documents: an out result in ORO_HANG_UP and an in result in IRO_HANG_UP. Their order in the response isn't guaranteed, so I'll sort before comparing.

TIMEOUT001 depends on time, which is the delicate part. I'll seed three WAIT_OUT transfers. W1 is inspection_qualified with nothing answering it. W2 is the same type but has an out result order relevant to it. W3 is allot_logic_out. I'll set create_time on W3 to now and push W1 and W2 back ten minutes, which I expect to pass whatever threshold the monitor uses; I still need to check the real threshold in the monitor's query. W3 is fresh and also of another type, so the test can't tell which of the two excludes it. That is acceptable, because the point is that only W1 appears.

The seeding also means OCS002 and OCS003 share transfer T1 and its inbound result IN1. The OCS003 data is added after the OCS002 assertion, so OCS002 sees the state it needs. The test only needs java.util collections and streams as new imports. It relies on the existing insert, call and jdbc utilities in the base class and expects no production change. If an assertion fails, the monitor's query probably needs fixing instead of the test.